The in-game watch never appears on the HUD, even after the player switches it on. The watch setting should decide whether the clock is drawn, and the watch position should only choose which corner it sits in, so players can actually use the watch.

Right now `render` in HUDMiscellaneous decides whether to draw the clock by running `Boolean.parseBoolean` on `cheatMap.get("watchPosition")`. According to WorldHandlerData, `watchPosition` holds the watch's corner as a number from 0 to 3. `parseBoolean` returns true only for the string "true", ignoring case. A corner number therefore always reads as false, and the clock is never drawn. Two separate ideas, whether the watch is on and where it sits, are mixed together in one value. I'll gate the drawing on `settings.get("watch")` instead, which is the saved on/off setting. `watchPosition` stays in use only for placement.

I could move the check into `shouldRender`. Its comment, though, states that visibility is decided inside `render`, so I'll keep `shouldRender` returning true and only update that comment to name the watch setting.

There is one edge case. If the settings map has no "watch" entry, `toString` will throw, so I still need to confirm that the config loading gives it a default of "true" or "false". A test should check two things. With the watch on, the time text is drawn for each position from 0 to 3. With it off, nothing is drawn.